The parameter names in the recently-played DAO implementation do not match the interface. The interface declares `getSong(String videoId)`, but the implementation names it `id`, which is easy to confuse with the integer `id` used by `deleteSong`. Rename it to match the interface so the code reads consistently.

Today `getSong` in `RecentlyPlayedDAO_Impl` takes a String named `id`. It binds that value to the single placeholder in "Select * from recently_played where video_id =?". If the value is null it calls `bindNull`, otherwise `bindString`. The interface names the same parameter `videoId`. Elsewhere in the DAO, `deleteSong(int id)` uses `id` for something else entirely, so a reader could think `getSong` looks up by primary key. I will rename the parameter to `videoId` and update both the null check and the `bindString` call.

The behaviour stays the same: same query, same bind index, and the same null handling, where `video_id = NULL` never matches, so a null argument returns null. The comment above the null check still says "id" and probably needs updating too. This belongs to a wider naming cleanup. In the interface, `addNewSong`'s parameter and `IData.displayData`'s parameter are also being renamed. Because Java parameter names do not affect callers, no call sites change. An existing lookup-by-video-id test, if there is one, should still pass unchanged.